In the tablet task list's new-task flow, the freshly created task fragment sits in a local variable named `nt`. That name says nothing about what it holds and makes the block harder to read and maintain. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

Right now, when a new task is started, this code in TaskListActivityTablet hides `searchAndNewRL` and creates a TaskFragment held in `nt`. It gives the fragment a bundle with "newTask" set to true and hands it `tablet_header` through `expandableViewGroup`. It then replaces `R.id.new_task_layout` with it under the tag "task_fragment" and makes `newTaskLayout` visible. The only problem is readability: `nt` forces the reader to work out what it refers to.

I'll rename the local to `taskFragment` and update every use inside this block: the setArguments call, the header assignment and the transaction's replace call. Because the variable is local, nothing outside the method depends on its name. The fragment tag string, the arguments and the layout IDs all keep their current values, so lookups by "task_fragment" still work. No test needs to change. A quick manual check that opening a new task still shows and expands the fragment is enough.